In BundleResolver, resolving a bundle-scheme URI looks up the bundle resource once to check it exists and then again to open it. The lookup should happen once, so the check and the stream read the same resource. Behaviour should stay the same, including returning null when the bundle or resource is missing.

Right now the resolver takes the host of the URI as the bundle name and the path as the resource path. It fetches the bundle with Platform.getBundle, then calls bundle.getResource(bundlePath) twice: once to test for null and once to call openStream. That is a wasted lookup. Worse, the test and the open are two separate calls, so in principle the second call could answer differently from the first and hand back null, which would mean a NullPointerException on openStream.

I'll look up the resource once and keep it in a local URL, which needs the java.net.URL import. A conditional expression yields null when the bundle is missing, so one null check covers both the missing-bundle case and the missing-resource case. Both still fall through to the existing return null. A test should cover three cases: a present resource returns an InputSource with its content, a missing resource in a real bundle returns null, and an unknown bundle name returns null.